The draw-feed ad loader, like the other CSJ/Pangle ad workers, builds its ad native instance, its ad slot and its media-extra handling through names of its own. Those names no longer match the shared helpers on BaseAdWorker that the other workers use. The loader should use the same base-class helpers for requesting ads, for bid tokens and for recording request ids. That keeps behaviour consistent and lets it compile against the aligned base class.

Right now TtDrawFeedAdLoader calls getAdNative() and getAdSlot() for loadDrawFeedAd. getBidToken also passes getAdSlot() into getBiddingToken. After a successful load it hands the media extra info to handleMediaExtraInfo. Sibling workers use buildAdSlot, applyMediaExtraInfo and onS2sSuccess for the same jobs, so each file has drifted onto its own names. Those files are moving to createAdNative2() and setRequestIds(), and all but PangleNativeAdWorker to createAdSlot(). I want this loader on the same helpers, so I'll swap getAdNative for createAdNative2 and getAdSlot for createAdSlot in both the load call and the bid token call. I'll swap handleMediaExtraInfo for setRequestIds.

I'm only renaming calls here. The 9 passed to getBiddingToken stays, and so does the false flag, the empty-list check, setCanInterruptVideoPlay(true) and the CsjNativeAd wrapping. I still need to check that createAdSlot builds a draw-feed slot with the sizes and count this loader relied on, and that createAdNative2 is fine for the draw-feed call. A test should load one draw-feed ad and assert that request ids are recorded from its media extra info. It should also check that the bid token comes from the same slot as the load.